In RentBlockSearchBar's custom price handler, the toast message strings are held in locals named str0, str1 and str2. These names say nothing about which validation failure each message is for, so the checks that show them are hard to read and easy to mix up. Give them names that state their purpose. Behaviour must stay exactly the same.

onCustomPriceButtonClick reads the lowest and highest EditText values. When currentBarIndex is 0, it fills three messages and the unit from resources. The first says to enter the lowest price, the second the highest price, and the third that the lowest must not exceed the highest. Those messages are then shown as toasts. The first appears when from is empty, the second when to is empty, and the third when fromInt is greater than toInt. Because they are called str0, str1 and str2, a reader has to look back at the resource IDs every time to know which toast goes with which check. That is where mistakes creep in.

I'll rename them toastFrom, toastTo and toastCompare, matching the from and to locals and the comparison check. It is a pure rename inside the method. The resource lookups, the currentBarIndex guard, the unit handling and the existing comment about empty toasts on other tabs all stay as they are. Fixing those empty toasts would change behaviour, so I'm keeping it out of this rename. The variables are local, so nothing else in the project depends on them. No new test is needed. If a test exists, it should still see the same message for an empty from field, an empty to field, and from greater than to.